Trigram exposes two accessors, getNumber and getEarlierNumber, that return the same value. That makes it unclear which numbering callers rely on. The redundant accessor should go, and every caller should read the earlier-heaven number explicitly. Hexagram line changes, opposites, names and Fortune's copies must behave exactly as before.

Trigram has getNumber and getEarlierNumber, and both return the same number field. The name getEarlierNumber says which ordering this is, the earlier-heaven sequence. getNumber says nothing, and it would invite confusion if a later-heaven number is ever added. So I am dropping getNumber and keeping the explicit name. The reverse choice, keeping getNumber, would bury the meaning the Hexagram arithmetic depends on. In changeLine, 8 minus the number gives the line bits, and one bit is flipped with XOR. getOppositeHexagram uses 9 minus the number. getName tests whether the upper and lower numbers are equal to pick the doubled "為" form. All of these rely on earlier-heaven ordering.

Since both accessors return the same field, swapping the calls leaves behavior unchanged. Every remaining getNumber caller has to move over, or the build breaks. Fortune's rebuilt copies of the base, mutual, changed, opposite and reversed hexagrams are the obvious ones. Other classes probably need a search too. Existing tests for changeLine on each of the six lines, for the opposite hexagram and for the doubled-name case should pass unchanged and pin this down.